When a room owner opens the lucky number settings from the game center, changes nothing and confirms, the room's existing lucky number price and range should be saved again exactly as they were. Today that is not reliably the case: the confirm step can probably send values other than the room's current ones, which silently resets or loses the owner's setup. Confirming an untouched form must never change the room's configuration. This needs a regression test that covers this path end to end, and the other tests in the suite must stay unaffected.

The game center dialog test currently covers the dialog's display and its request paths, and its teardown clears the current room info on `AvRoomDataManager` after destroying the dialog, then stops the server. Nothing pins down what the lucky number settings screen sends when the owner confirms without editing. That is the case where a wrong default, such as a blank or zero price or a missing range, would quietly overwrite the room's real settings.

I want the test to follow the same route an owner takes. I make the user the owner with `RoomTestSupport.asOwner()` and reset the cores. I give the room a price of "500" and a range of "999", and I build the dialog through `GameConfig.create()` with those same values. Then I click `game_center_tv_luck_setting_btn` on the first row of `recycler_center`, idle the looper, and click `text_confirm` on the newest dialog. I put the values in both `AvRoomDataManager` and the `GameConfig`. That way the test does not depend on which of the two the settings screen reads to fill itself. It only asserts that what the owner already had is what gets sent. I could test the settings dialog on its own, but then I would skip the hand-off from the game center row, which is where the values probably get lost.

The assertion reads the recorded request to `/game/luckyNumConfig` and checks that its body contains `price=500` and `range=999`. I pass the body as the failure message so that a mismatch shows what was actually sent. The mock server answers with code 200, so the save call completes normally.

The new test changes state that lives longer than one test, so teardown needs more work. `AvRoomDataManager` is a singleton, so I reset the lucky number price to "0" and the range to null. `asOwner()` probably stores an account, so I also store a fresh `AccountInfo` through `DemoCache`. Without these resets, later tests could inherit an owner identity or a price of 500 and pass or fail for the wrong reason.